The checkout step that validates the customer's phone number and submits the shipping address still reads the phone-normalization result as the project's own two-value holder and pulls its fields out directly. The rest of the codebase is moving to the standard Kotlin pair type for two-value results, so this code should use it too. The checkout flow has to behave exactly as before: a missing phone number still counts as valid, and the normalized number is still sent with the shipping address.

Right now the lambda calls NavigationHelpers.normalizePhoneNumber on the formatted phone number, but only when that number isn't null. It stores the result as a core.ValuePair and reads it through the public fields first and second. The first value is cast to Boolean and gates the address submission, and a null pair counts as valid. The second value is cast to String and passed into toSetShippingAddress. Other call sites have the same pattern, for example the constraint-layout measure results in the cart item, sign-up and order screens. Those are switching to kotlin.Pair and reading values through getFirst() and getSecond(). So normalizePhoneNumber probably now returns, or is about to return, kotlin.Pair as well, and this file has to follow.

The change here is narrow. I swap the core.ValuePair import for kotlin.Pair, change the local variable's declared type, and replace the .first and .second field reads with the getters. I don't want to add an adapter that converts between the two pair types, because the shared type is what the other files are already moving to. The null handling and the casts stay as they are, and so does the surrounding logic: the trimmed, case-insensitive US country check, the state-list check, clearing the delivery options and the target state. I still need to check that NavigationHelpers.normalizePhoneNumber really declares kotlin.Pair as its return type. I also need to look for any other users of core.ValuePair that still read its fields, since they could break if its definition changes.

A test should cover three cases. With no phone number, the address should still be submitted with a null phone. With a valid number, the normalized string from the second slot should reach toSetShippingAddress. With an invalid number, where the first value is false, submission should be blocked and the delivery options left untouched.